The clock-check and empty-loop helpers in DebugTrace use variable names that have nothing to do with their purpose. The clock baseline is called editorSession and the loop counters are maxSize and protocolVersion. Readers are misled into looking for meaning that isn't there. The names should describe their actual roles.

In checkClockForward, one reading of System.currentTimeMillis() is stored as editorSession. Each of the two conditions then compares a fresh reading against it, and the branches print whether time went backwards, stood still, or moved forward. The name suggests some editor state, but the value is just a starting timestamp, so I'll call it start. In spinTenTimes and idleTenTimes, the counters maxSize and protocolVersion only run from 0 while below 10, and nothing reads them. The conventional i says exactly that.

This is a rename only. The comparisons, the printed messages and the loop bound of 10 stay the same, so behaviour doesn't change. The companion classes have the same helpers with similarly misleading names (such as minSize and versionName), including checkClockStill, checkClockBackward, checkClockAgain and idleTenTimesAgain, and they should get the identical renames for consistency. No new test is needed beyond confirming everything still compiles.